The admin machines screen shows firmware version names wrong, or crashes on some devices. The first two version bytes in the manufacturer data are read as octal, so any nibble of 8 or higher throws. All three parts of the version should be read as hex so versions display correctly.

Right now showVersionName turns bytes 3 to 5 of the manufacturer data into a six-character lowercase hex string. It then parses the first two pairs with radix 8 and only the last pair with radix 16. That is only consistent if the firmware keeps the major and minor bytes at nibbles 0 to 7. As soon as a device reports something like 0x18 or 0x0A, the text contains "8", "9" or "a" to "f", and Integer.parseInt with radix 8 throws NumberFormatException. Even for bytes that do parse, such as 0x10, the result is 8 instead of 16, so the displayed version is wrong.

The simplest consistent fix is radix 16 for all three pairs, which gives the plain byte value of each field. I also need to rewrite the Javadoc, which currently explains the octal rule and the exception, to give a hex example such as 0x01 0x12 0x1A becoming "1.18.26". The null-data branch still returns an empty string. A test should pin down that example, a case with high nibbles like 0xFF, which no longer throws, and null input.